A ComponentConfig rebuilt from composite data with ComponentConfig.from() has no emMbean, so calling toXml() or toString() on it throws IllegalArgumentException. Such configs should render their XML and simply list no members. The error should also keep its real cause.

Right now toXml reads this.emMbean.getMembers() inside a try. For any config that never went through setEmMbean, such as one produced by from(), emMbean is null, so the call throws a NullPointerException. The catch turns that into IllegalArgumentException("Unexpected error.") and drops the cause. toString delegates to toXml, so it breaks too. The comments say emMbean must be set first, but from() is a normal way to get a config, and the requirement doesn't fit it.

I could make from() attach a placeholder mbean. A null check at the read site is smaller and matches what the data means: with no mbean there are no user-set members. When emMbean is null I loop over an empty array and write no user-set-member elements. I keep the catch for genuine failures from getMembers and pass e as the cause so they can be diagnosed. I'll rewrite the comment and drop the note in toString.

The test should round-trip a config through toCompositeData and from(). It should then check that toString() succeeds and begins with the ias-component element for id "em1".